The new game-hosting tests leak state into one another. Permits left from a game made ready in an earlier test let a later test's waitForGame return too soon. Local broadcast receivers registered by earlier tests' game activities also stay alive, so replay surfaces go to stale activities. Test resets must drop both so each test starts clean.

TestStatics.reset already clears process-wide singletons through reflection, because Robolectric builds a fresh application for each test while statics live on. That covers things like LanravoControlCenter.mControlCenter and Lanravo's match info and heartbeat preferences. It does not touch two pieces of state that the game-hosting tests depend on. The first is GameUtils' static semaphore, sSemaphore. A test that makes a game ready leaves a permit behind, so in the next test GameUtils.waitForGame returns at once. That breaks the check that the waiter thread is still alive before the game view is hosted. The second is LocalBroadcastManager's static mInstance. It keeps every receiver registered by earlier tests' activities, so a replay surface broadcast reaches all of them.

The semaphore cannot be nulled, since GameUtils probably uses it without a lazy re-create. So I call drainPermits on it through the existing get helper. That keeps the object and zeroes its count. For LocalBroadcastManager, clearing mInstance is enough, because getInstance rebuilds it. GameHostingTest and GameUtilsTest call reset in setup and UnityGameActivityTest calls it at the start of its test, and running them together in one process should show whether any leak remains.